The catch blocks in DBConnection and MastersBag name their exception variables `_x` and `_y`. These names are unclear and don't follow usual Java style, so the handlers are harder to read. The variables should get a plain, conventional name that is the same everywhere, with no change in behaviour.

Right now DBConnection catches IOException while it loads db.properties and rethrows it wrapped in an SQLException. It also catches SQLException while it fills the id-to-name map and prints the stack trace. In both places the variable is called `_x`. In MastersBag, three lookup methods swallow any Exception. Two of them call it `_x`, and the third calls it `_y` for no clear reason. A leading underscore on a local variable is odd in Java, and the mix of names suggests the letters carry some meaning when they don't.

I'll rename every one of these to `e` and update the uses inside each block: the SQLException constructor argument and the printStackTrace call. Nothing else changes. The same exceptions are caught, they are wrapped or printed the same way, and the return values stay as they are. The MastersBag handlers still do nothing, because their bodies are only comments. No other variable called `e` is in scope in these blocks, so the rename can't shadow anything. Since behaviour is identical, a test only needs to confirm that the code compiles and the existing behaviour holds. It's worth searching the rest of the project for other `_x`/`_y` catch variables so the style is consistent everywhere.